The frame picker on the editing screen does not work as a normal RecyclerView list. Its adapter uses unclear base types and method names (g, d0, d, c, a) that do not match the androidx RecyclerView API, and it loads thumbnails through an unclear loader (u, y). Frames should appear as a scrolling list in which every thumbnail shows the progress placeholder while it loads from the frame's URL, and tapping one selects that frame. The adapter should follow the same pattern as the other adapters in the app, so it builds and can be maintained.

FrameAdapter extends RecyclerView.g and defines d, c and a, with a holder that extends RecyclerView.d0. These names do not match androidx's RecyclerView.Adapter, which expects onCreateViewHolder, onBindViewHolder and getItemCount. So RecyclerView would never call these methods, and the class would probably not build against the real library. The bind step is just as unclear. It calls u.d().e(source), then c with the placeholder drawable, then b(image, null). I read that as fetch, placeholder, into, but the names do not say so.

I am rewriting the adapter against the real API. It will extend RecyclerView.Adapter, override the three standard methods, and make FrameHolder a RecyclerView.ViewHolder. For images I am using Picasso.with(activity).load(...).placeholder(progress_animation).into(holder.image, null). LandFrameAdapter is moving to the same Picasso calls, so the two frame adapters will share one loading path. I could keep the u/y helper, but nobody can read it, so that is worse. The URL now comes from FrameItem.frameUrl instead of source. I need to confirm FrameItem exposes that field; LandFrameAdapter reading frameUrl suggests it does.

I am keeping the raw Adapter type and the cast in onBindViewHolder, which matches FilterAdapter2, ColorAdapter2 and FontAdapter. FrameClickListener still receives the position captured at bind time. That position goes stale if the list changes without a rebind, so I still need to check that FrameClickListener and EditingActivity compile and behave as before. A test should check three things: getItemCount equals frames.size(), binding requests the item's frameUrl with the progress placeholder, and tapping a row reports that row's position.